The setter parameters in GlobalConfig use inconsistent naming. Some carry an "s" prefix (sAppVersion, sBuildType, sFlavor), and setDebug names its parameter DEBUG, which shadows the static field. The parameters should follow ordinary lowerCamelCase so the code reads consistently and is less confusing to maintain.

Each setter in GlobalConfig assigns a parameter to a static field: setApplicationVersion sets VERSION and VERSION_CODE, setBuildType sets BUILD_TYPE, and setFlavor sets FLAVOR. Those parameters use an "s" prefix that usually marks static members, which is misleading on a local parameter. setDebug takes a parameter named DEBUG. That name shadows the static field, so the body has to write GlobalConfig.DEBUG = DEBUG. A constant-style name on a parameter is easy to misread. I'll rename them to appVersion, appVersionCode, buildType, debug and flavor, and leave each assignment otherwise unchanged.

Behaviour stays the same. Java callers pass arguments by position, so no call sites need to change. I'm keeping the explicit GlobalConfig. qualifier in setDebug because it is harmless and clear. The same kind of cleanup is happening elsewhere in parallel (ApkUtils.setChannelName, locals in Processes and Utils), so this fits the wider effort. No new test is needed beyond confirming the setters still set their fields.